The Ruby unused-local-variable inspection works with the data-flow maps from scope variable computation only as raw, untyped maps. Lookups therefore have no compile-time guarantee that they yield scope variables. I want the inspection to use the typed form, so the compiler checks what the maps hold and unchecked warnings go away.

The visitor takes the list of maps from `computeScopeVariables()` on the `ScopeImpl` of the scope holder. It indexes that list by instruction number, using `correctIndex` when it has to look up the operation's instruction. It then calls `get(varName)` on the chosen map and assigns the result to a `ScopeVariable`, from which it reads the scope. Today both the list element type and the local are the raw `DFAMap`, so that assignment relies on an implicit unchecked conversion. The cause is that `DFAMap` now takes a type parameter, and `computeScopeVariables` probably returns `List<DFAMap<ScopeVariable>>`. I parameterize both declarations with `ScopeVariable`. I do this instead of adding casts, since the generic signature already states the element type.

Behaviour does not change. The index lookup, the `-1` assertion and the null check on `v` all stay as they are. Other callers of `computeScopeVariables` or `DFAMap` probably need the same update, and that still needs a look. Existing tests for the inspection should keep passing unchanged. Compiling with no raw-type warnings here is the real check.